EventBus messages across the app are posted and matched using bare integer codes such as 100000 for a completed login. The meaning of each code is unclear, and a mistyped number would fail without any error. Every event should be referred to by a readable, shared name so the intent is obvious and mistakes are harder to make.

In LoginPasswordActivity, onReceiveEvent finishes the activity when it gets code 100000. The login success path also posts EventMessage(100000, "") before finishing. SetupLoginPasswordActivity and LoginCodeActivity post that same literal, and one of them needs a comment to explain what it means. Other codes are scattered the same way: 100005 for logout, 100017, 100022, 100027, 100040 to 100042, 110000 to 110003 and 140000. Nothing ties a poster to its receiver except the same digits typed twice.

I'll refer to each code through a named constant in com.fw.timestore.event, such as LOGIN_SUCCESS and APP_LOG_OUT. Every file using a literal needs its import and a replacement. The `when` branches compare `event?.code` against Int codes, so these should be `const val` Int values and not an enum. The numeric values must stay identical so behaviour doesn't change, and the comments that mention raw numbers should be checked. A test should assert each constant's value, for example that LOGIN_SUCCESS is 100000.